The course-type picker's MyImport, File and Library rows show the wrong text for the selected option. They read `courseTitle` when they should show the selected book's name. The click gating and the join button's enabled state are tied to the same wrong field. The rows should show the chosen book's name, and clicks and the join button should depend on whether a book name exists.

In `MyImportItem` the label is the selected title when `courseType` equals `BookCourseType.MyImport` and `courseTitle` is non-null. Otherwise it falls back to a string resource. The data that identifies the user's pick is `bookName` on `SyraVoData`, so I switch the lookup to `bookName` and keep the null fallback. If the type matches but the book name is null, the default string should still show. The same swap has to happen in `FileItem`, `LibraryItem2`, `LibraryClickAction`, `TypeClickHandler` and in `MessageItem`'s enabled expression, so that display and behaviour agree.

The row rendering now goes through `TextWithForwardIconKt.showTextWithForwardIcon`. That call takes an explicit `Modifier` and `Composer`, and the click must be adapted to `Qe.a_2` by passing `onItemClick::invoke`. Any other call sites of the old helper probably need a look too.

A test should pin down three things. With a matching type and a book name, the row shows that name. With a null name or a different type, it shows the resource string. The click fires only when the type matches and a book name is present.